The servant classes that dispatch IPC calls (IIntellittachSettingsServant, IVolumeSettingsServant, IFastOperationsServant, IVolumeManagerServant and others) wrap almost every popped argument in an explicit cast: popObject results cast to Object, popStringVal results cast to String, and popInterface results cast to the interface type already passed as the class argument. These casts add nothing and trigger redundant-cast warnings, which bury real warnings and make the dispatch code harder to read. I want them gone across all servants, with each call dispatched and answered exactly as it is today.

Every dispatch branch in these servants pops its arguments from getArgs() on the incoming call message and hands them straight to the wrapped method. Each pop carries a cast to the type it already yields. setValue gets (java.lang.Object) on popObject. findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement get (java.lang.String) on popStringVal. removeListElement and createTransactionalInstance get casts to IGenericNode, ITransactionalGenericNode and IConfigTransaction on popInterface calls that already receive the matching Class object. The compiler flags every one of them as redundant.

The casts are not needed because the pop methods already return the right static types. Judging by how they are used, popStringVal returns String, popObject returns Object, and popInterface is probably generic over the Class argument, so it infers IGenericNode or IConfigTransaction from IGenericNode.class or IConfigTransaction.class. I still need to confirm that signature. If popInterface returns plain Object, dropping its cast either fails to compile or, worse, resolves to a different overload of the target method. So I have to check the pop signatures and any overloads of setValue, removeListElement and createTransactionalInstance before trusting the compiler's verdict. Where a method is overloaded, a cast can be what selects the overload, and removing it silently changes which one runs.

I could hide the warnings with @SuppressWarnings("cast") on each servant instead. That keeps the noise in the source and hides any future cast that really is wrong. Removing the casts is the honest fix. It changes no runtime behaviour: the casts were no-ops, and argument evaluation order stays left to right. That order matters in createTransactionalInstance, which pops the element before the transaction. The dispatched method names and the push calls on the reply stay as they are.

The same pattern runs through the sibling servants, and all of them need the same pass. IFastOperationsServant also casts whole-array results such as findListElementsByRegEx, findListElementsByDesc and getElementsInArray to IGenericNode[], which restates the declared return type, so those casts come out too. The (IGenericNode)retVal casts there sit on a variable whose declared type I have not checked, so I will leave them unless I can confirm they are redundant. One comment in IFastOperationsServant says "The cast only restates the declared return type". Once that cast is gone the comment no longer fits, so it needs rewording.

No new behaviour needs a test. What has to hold is that everything compiles with redundant-cast warnings enabled and none remain in these classes. The existing round-trip tests for each dispatched name should still pass, and they need to cover the paths touched here. Those are setValue with an object argument, the string lookups, the array-returning lookups, removeListElement, and createTransactionalInstance with its two interface arguments in order. The JConfException path should still report the interface name and the message text.